The shared settings repository interface now declares plain getter and setter functions instead of properties, and some of its return types have different nullability. Because of this, the preview settings stub no longer matches the interface, and the preview module does not build. The stub needs to implement the new signatures and keep returning the same fixed values as before, so that every preview renders as it does today. That includes the premium switch given at construction, which has to stay consistent across the plain premium check, the raw integer and the premium flow.

The preview settings stub implements TFSettingRepository almost entirely through Kotlin property overrides: dataSync, activityVisibility, the feed view names, cohort, the launch timestamps, the tokens, the areas, premiumRaw, the various flows, userId, and a mutable jsSettingsMenuCount. The premium flag arrives as `override val isPremium` in the constructor. The interface now declares these members as functions such as getDataSync(), isPremium(), isOutsidePlusFlow() and getJsSettingsMenuCount()/setJsSettingsMenuCount(). A val cannot override a fun, so every one of these overrides has to become a function override. I don't get to pick between properties and functions here, because the interface decides it.

The constructor parameter needs the most care. A `val isPremium` and a `fun isPremium()` in the same class would produce the same JVM getter, so I'll keep the flag as a private constructor value named premium and have isPremium() return it. getPremiumRaw() and isPremiumFlow() then read that same value, so the raw integer (1 or 0), the boolean and the flow still agree. Any preview that builds the stub with a named `isPremium =` argument will stop compiling. Those call sites probably exist, and I'll need to search for them and update them.

jsSettingsMenuCount is the one mutable piece in this part of the stub. I'll move it to a private backing field that the new getter and setter pair reads and writes, so a value set in a preview can be read back as before. getAllUnlockedAreas() still returns a fresh ArrayList on every call, so callers still never share an instance.

Several return types also change. getDirectionsApp() and getUserImage() now return String?, and the stub keeps returning empty strings from both. proBannerDismissTsFlow() and isDebugFlow() now return non-null Flow<Long> and Flow<Boolean>. The flows also change behaviour. isPremiumFlow(), the other flag flows and getCurrentActivityTypeFlow() now build a new flowOf on each call rather than once at construction. getCurrentActivityTypeFlow() in particular now calls getCurrentActivityType() each time it is called. Previews should see the same emitted values, but the KDoc that talks about being evaluated once at construction, and the comments about nullable flow types, no longer describe the code and need a look.

This isn't limited to one file. The other preview stubs follow the same interface tightening. The user repository exposes getUser() over a private copy of the constructor user. The activity and regions stubs now use emptyFlow() for single-item flows and throw repository exceptions in several places where they used to return null. The Apple login parameters become nullable. I still need to check that every other implementer of TFSettingRepository in the project has been moved over, and that no caller still uses property syntax where it would now fail. From Kotlin, a call to something like repo.dataSync will not keep compiling, even though the interface function follows the Java getter naming pattern. Calls such as repo.isPremium are the same: isPremium is now a function, so these will need parentheses, and I should look for them.

Compiling the preview module against the new interface is the first check. Beyond that, a small test should construct the stub with premium true and with the default. It should assert that isPremium(), getPremiumRaw() and the first value from isPremiumFlow() agree in both cases. It should confirm that setJsSettingsMenuCount followed by getJsSettingsMenuCount returns the stored value. It should check that two calls to getAllUnlockedAreas() return different list instances. It should also pin down a few fixed values, such as getUUID() returning "preview-uuid" and the launch times being -1, so that later refactors keep the previews stable.